Every test that opens the main screen repeats the same wait for the splash to disappear, and they don't agree on it. Some assert the wait succeeded, others silently ignore a timeout. I want one shared way to launch past the splash that fails clearly when the splash stays up.

Right now this ads test launches MainActivity through AppHost.launch with its intent, then asserts that idleUntil, given 60000 ms, sees R.id.splash stop being VISIBLE. The same pattern appears in StartTest, PopupTest, SearchTest, PlayerTest, FavoriteTest, DownloadTest and StartExample. The copies differ: some use `?.` and others `!!` on the view lookup, and SearchTest, PlayerTest, FavoriteTest, DownloadTest and StartExample drop idleUntil's result. When the splash hangs there, the test fails later with a confusing message, or not at all.

I'll add a helper next to launch in AppHost. It takes an optional intent and a timeout, looks up the splash with `!!`, and asserts with the message "the splash is still shown". A plain assertion beats a boolean return, because callers have already shown they forget to check the result. The default timeout is 10000. Callers that waited 60000, like this test and PopupTest, pass that explicitly so their patience stays the same. Here I pass the intent carrying RECEIVE_DATA and 60000, keep the later wait on player.isPlaying and the track unchanged, and then update every other caller.